The bank picker screen has two private methods for fetching the bank list, and their names don't say what they do. getSubBankList2 loads the full list and getSubBankList(String) runs a server-side search. The "2" suffix hides which is which, and the doc comment on the search method points readers to the unclear name. I want these methods renamed so that each caller (text change, composing finished, the keyboard's done action, the search button, and the initial load) plainly shows whether it reloads everything or searches. Nothing the user sees should change.

Right now InfoBankListActivity fetches banks two ways. getSubBankList2 calls getYeeBankList() with no argument and fills the full list. getSubBankList(String search) calls getYeeBankList(search) and, according to its doc comment, handles the result the same way but leaves the hot list alone. Both are private and are called from five places. One is the success branch of an earlier request that ends by calling getSubBankList2. The others are the text watcher, finishComposing, the IME_ACTION_DONE handler and the search button's click case. Each of these chooses between the two methods based on whether the search text is empty. The names don't help with that choice: "Sub" means nothing here, and the "2" reads as a leftover variant instead of "load everything".

I'll name them after what they do. The no-argument fetch becomes loadBankList and the search fetch becomes searchBankList. I'm not merging them into one method with a nullable search parameter. The two versions call different overloads of getYeeBankList and treat the hot list differently, so folding them together would change structure, not just naming. A pure rename keeps every request, toast and visibility toggle exactly as it is. The same cleanup is happening in nearby classes: etPhoneNumber becomes etEmail, getCoursePlaces becomes highlightNumberHtml, idCardPositionHashMap becomes submitParams and mStringList becomes contractList. That's the same kind of naming pass.

Besides the two declarations, I have to update every call site. That means the one after the earlier request succeeds, both branches in the text watcher, finishComposing, the editor action listener and the click handler. The doc comment on the search method also mentions the old name of the load method, so it needs to point at loadBankList, or it will refer to something that no longer exists. The methods are private, so nothing outside this activity should break. A project-wide search for the old names is still a cheap check, in case a string or comment refers to them somewhere.

No behavior should change, so a test would only need to confirm that the screen acts as before. Empty input and the initial load should still request the unfiltered list. Non-empty input from typing, finishing composition, pressing done or tapping search should still send the text as the search argument, trimmed or not exactly as each path does today. A clean compile covers most of the risk, because a missed call site would fail to build.